When someone taps an entry in the personnel-category list on the check-info screen, other entries can end up checked as well. This happens whenever their id contains the tapped id as a substring. Only the tapped entry should end up selected, so the screen shows and passes on a single category.

The item click handler loops over CheckUserInfoActivity.rylblists. It sets each Technical's isCheck to true when its id contains the id of rylblists.get(position), and false otherwise. Because the test is substring containment, tapping an entry with a short id such as "1" also checks any entry whose id includes it, such as "10" or "21". The comment above says "contains", which describes this. The fix is to compare with equals, so an entry is checked only on an exact id match, and to change the comment so it says "equals".

The tapped entry still matches itself, as the comment notes. One thing to check is whether rylblists in this activity and CheckUserInfoActivity.rylblists hold the same ids. They probably do, since the loop already depends on that. If an id can be null, getId().equals would throw, just as contains would today. A test should tap an entry whose id is a substring of another's and assert that only one entry is checked.